When a wallpaper image fails to load in the paper list, nothing is ever cached for that item, so the adapter is left without a drawable and the entry can stay stuck or blank indefinitely. A failed load should still put something in the cache, ideally the error drawable or else a transparent one, so the list can move on.

Right now loadImage asks BitmapUtils.loadDrawableFromAssets for the image through a CustomTarget. The cache gets filled in only two ways: the loaded drawable arrives, or onLoadCleared hands over a placeholder that is not null. Glide reports a failure through onLoadFailed, and that callback is not overridden, so it falls back to the default. On a bad path or a decode error, cacheDrawable is never called for that bean. Whatever waits on the cache probably never gets an entry for it.

I'll override onLoadFailed and call cacheDrawable there too. If Glide passes an error drawable, I use it. If it is null, which is common when no error() is set up, I use a ColorDrawable in Color.TRANSPARENT, so the cache never stores null. That also needs the ColorDrawable import. Other callbacks might still fire later, so I'll update the doc comment to add the failure case to the results, of which whichever arrives first fills the cache. A test should use a missing asset and check that a non-null drawable ends up cached for that bean, both with and without an error drawable.